ListRepository's saveAll takes a raw List and an unclear bh.e_2 continuation. That hides that it is a suspend call over string keys. Its factory also builds its DAO through an accessor that should no longer be used. I want properly typed signatures and the factory moved to the current DAO source, so callers compile against clear types.

Today saveAll(List keys, bh.e_2 cont) exposes neither the element type nor that the trailing parameter is a coroutine continuation. createDbList builds a ClickUploadRepository over DBFactory.Companion.getInstance().getClickUploadDao(). The sibling interfaces in this package are moving to kotlin.coroutines.Continuation with explicit result types. That includes RemovableRepository, which this one extends, and RemovableRecordRepository, which now uses getFactory() and getServicesClicksRecordDao(). So I'm typing saveAll as List<String> with Continuation<? super Unit>. I could leave it raw and cast at call sites, but that keeps the same opacity the other interfaces are shedding.

The factory switches to DBFactory.Companion.getFactory().getServicesClicksUploadDao(). I update the doc comment to match, and it still builds a new repository per call. I still need to check that ClickUploadRepository's constructor accepts that DAO type and that its saveAll override matches the new signature. A test should show that createDbList returns a fresh ClickUploadRepository each time and that saveAll with a list of keys completes as a suspend call.